The offline fallback in the "随手拍" home tab, which reads cached rows when the network is unavailable, should compile cleanly against the query builder's limit call. It must still return at most ten cached rows after the last one shown, so offline browsing keeps working.

Right now the offline fallback runs `newsDao.queryBuilder().limit(10)`. It then filters on "index" greater than `queryCurrentId`, "indexname" equal to "随手拍", and the tab's `type`. The builder's `limit` probably takes a boxed `Long` rather than an `int`. Java will not box an `int` literal into a `Long`, so the call does not match. The fix is to pass a long literal, `10L`, which boxes straight to `Long`. I prefer that over `Long.valueOf(10)` or a cast because it is the smallest change and reads the same.

Nothing else in the query changes. The `gt` on "index", the two `eq` filters and the copy into `datasList` stay as they are, so the results should be identical. Other `limit` calls with `int` arguments elsewhere in the project still need a look. A test should check that with `queryCurrentId` = 20 the query returns only rows 21 to 30 of the matching tab and type, and never more than ten rows.